Every Robolectric test class that needs the fake shop server repeats the same code: a server field, a setup that starts it and a teardown that stops it. I want one shared place that starts and stops the server around each test, so new test classes cannot forget either step.

Today GuideTest keeps a private ShopServer field. In @Before it assigns that field from TestShop.start(), and in @After it calls server.stop(). CheckPhoneTest, MainUpgradeTest, SplashTest, SwitchHostTest, GoodsListTest, EvaluateTest and CategoryTest all copy that same block. HomeTest differs only in making the field protected so its subclasses can use it. MainUpgradeTest calls server.find(...) inside its own helpers, so the field has to stay reachable from subclasses under the name server. I think the cleanest fix is to let TestShop itself hold that protected field and the before/after pair. Each test class can then extend it and keep no lifecycle code of its own. A JUnit rule would also work, but it still needs a field in every class. Inheritance removes the repetition completely and matches how HomeTest already shares the server.

For GuideTest the change is to extend TestShop and drop its field, its two methods and the ShopServer, Before and After imports. The other classes get the same change. HomeTest stays abstract and extends TestShop, and its subclasses need a check that none of them declare their own setUp or tearDown. Such a method would override the inherited one and silently skip the server start or stop. The existing tests are the check here. They should pass unchanged, and the server should start fresh and stop after every test.